The media-store URI loader's own URI filtering, which accepts only content URIs under the "media" authority, is being dropped or reworked elsewhere. The test should stop asserting the old accept/reject behaviour so it keeps passing and keeps checking the loader's wiring.

Right now the test builds a QMediaStoreUriLoader from FileUriLoaderFactory and checks that it keeps the file delegate, the URI delegate and InputStream as its data class. It then calls handles() three times. "content://media/external/images/1" must be accepted. "content://other/1" and "file:///media/1" must both be rejected. Those calls tie the test to one exact filtering rule. Since that rule is going away or changing, the two handles() assertions would either fail to compile or assert behaviour that is no longer intended.

I'll remove only those two assertions. The delegate and data-class check stays, because it still proves the factory wires the loader correctly. The rest of the test, the ContentResolver and UriModelLoader part, is untouched. I should probably check whether assertTrue and assertFalse are still used elsewhere in the file, so no unused imports are left behind. If the new URI-acceptance rule lives somewhere else, it deserves its own test there rather than here.